In the privacy tips panel, a link phrase such as the terms of service, the privacy protocol or the MobTech notice stays plain, untappable text when it sits at the very start of the description. Every phrase that appears in the description, wherever it falls, should become a tappable link.

The panel finds each phrase's start in the description (termsStart, protocolStart, mobStart) and sets a MyURLSpan over it only when the start is greater than zero. The comment says a missing phrase gives -1 and should stay plain text. But a phrase that begins the description has a start of 0, and the strict check treats that the same as missing. So the span is skipped and the phrase gets no link. That can happen with a translated string or a reworded description.

The fix is to test for start >= 0 in all three checks. That matches the -1 rule in the comment exactly, which is simpler than adding a special case for the first character. The span ends and the flags stay the same. A test should build a description that starts with each phrase and check that a span exists at 0. It should also check that a missing phrase still gets no span.